When a load-more request on one of the paged lists fails, for example while offline, the page counter has already moved forward. The loading indicator may also be left running. Later load-mores then skip a page of rows. A failed load-more should leave the list so that the next attempt fetches the rows that were missed. This covers the product lists, classroom and similar screens.

Each list fragment's onLoad increments its page counter (pageNum or pageNumber) before calling the module for GET_LIST_MORE. Their failedHandle overrides only call super, and some fragments, such as FragmentOne and FragmentTwo, have no override at all. So after a failure the counter still points past a page that never arrived. The next load-more requests the following page, and those rows are lost. Nothing resets the swipe layout's loading or refreshing state on failure either. I'll decrement the counter in failedHandle when the action is GET_LIST_MORE and clear the layout's loading state there. This is simpler than moving the increment into the success path, and it keeps the existing "advance first" convention that the comments describe. The comments need updating to say a failure is taken back.

The test should pin down the behaviour from the user's side. On the 全部 tab, with the first 10 rows loaded, I go offline and trigger setLoadingMore(true), then wait for the "网络连接失败，请检查网络" toast and come back online. A second load-more must then bring the list to 14 rows, which shows that page 2 was fetched and not skipped. ShopJobsTest probably gets the same offline-then-retry check for the classroom list.